The test KDocs carry internal tracking labels, such as "J31" in the invitation-form tests and "J21" or "issue 40/45/54" in the user-list tests. Those labels mean nothing to someone who only reads the code, and they will go stale. Each comment should describe only the behaviour its test pins down, so it still reads correctly without any outside tracker.

In the invitation-form test class, the class comment opens with "J31:". So do the comments on atTheTenantBuildingATypeATenantAndItsHostArePicked and aTenantMembersFormShowsTheirTenantAndFloor. The user-list tests prefix their comments in the same way and also mention issue numbers partway through sentences. Someone reading the code cannot resolve these references. I'll drop the prefix and capitalise the next word, so "J31: the invitation form's binding" becomes "The invitation form's binding" and "J31 at the tenant building" becomes "At the tenant building". Every other word stays as it is, including the DataBindingUtil note and the descriptions of seeded users.

I'm not renaming the tests or touching any code, so nothing runs differently and there's nothing new to test. The only real risk is breaking a sentence when a mid-text reference like "(issue 40)" comes out. I'll reread each edited comment to make sure it still reads cleanly. Domain references such as "DA 1001001" and "v1 q" describe behaviour, so they stay. Other test files probably carry the same labels too, and it's worth searching for the "J" prefixes and "issue N" mentions so the cleanup is consistent.